The custom alarm music screen has to keep building and showing its preset list now that these presets are handled as an ArrayList rather than a plain List. Xiaobao and Xiaomei devices should still get their own presets, and every other device should get the defaults.

Right now the fragment picks between OrionAccountAlarmUtil.getXiaoBaoAlarmCustom() and getDefaultAlarmCustom() based on isXiaobaoOrXiaomei(). It holds the result in a List<OrionDefaultAlarmCustomBean> and passes it to mTypeAdapter.updateData(). Alongside other work, the adapter or the util methods probably now expect an ArrayList, so the List-typed local no longer fits.

I could cast at the call, but a cast hides the type problem and fails at runtime if the source ever changes. I could also copy into a new ArrayList, but that allocates for no reason and the adapter would no longer hold the same list as the util. Declaring the local as ArrayList is simpler. It only compiles if both branches of the ternary return an ArrayList, so I still need to check both util getters. I also need to make sure ArrayList is imported and see whether the List import is still used anywhere else in the file. A test should check that Xiaobao and Xiaomei devices see the Xiaobao presets and that all other devices see the defaults.